The login screen and the main screens each build their own identical update-dialog listener, whose only real behaviour is exiting the app when a forced update is left. Both should share one definition of that behaviour so they cannot drift apart.

In LoginActivity, the update-check handler creates an UpdateDialog and gives it an anonymous UpdateListener. Its onConfirm and onCancel are empty, and its exit() calls ActivityStack.getInstance().exitApp(). MainBaseActivity has the same anonymous class, line for line. The duplication is the whole problem: a change to what "leave a forced update" means would have to be made in two places. I will move that listener into UpdateDialog as one static instance and have both activities pass it. Once the listener leaves LoginActivity, its android.app.Dialog import is no longer used and goes too. UpdateDialog will then need the ActivityStack import.

A single shared static instance works here because the listener keeps no state and holds no reference to an activity, so sharing it does not leak anything. I will keep setListener in place rather than making exit-app the dialog's built-in default, so other callers can still supply their own listener. What a test should check is that the exit path from the dialog still ends the app on both screens.